ValueWrapper3 names its overridable per-frame hook evaluate, but value callbacks, such as the opacity callback in DropShadowAnimator, override getValue with @Override. Those overrides do not compile or never run through interpolate. The hook that interpolate calls should be the one subclasses override.

Right now interpolate fills the evaluator from its seven arguments to get a LottieFrameInfo, then passes it to evaluate. The base evaluate ignores the frame info and returns the stored value. DropShadowAnimator's anonymous ValueWrapper3 declares getValue(LottieFrameInfo<Float>) with @Override to scale opacity. No such method exists in the base class, so that annotation fails. Without the annotation, the override would only be an unrelated method that interpolate never calls. The subclass already uses the name getValue, and so does the callback API it wraps, so I'll rename the base method to getValue rather than change every subclass to evaluate. I'll also update the class doc and the inline comment so they name the new method.

Anything else that calls or overrides evaluate on this class needs a look and must move to getValue. A test should subclass ValueWrapper3, override getValue, and check that interpolate returns the override's result. A second test should check that the default still returns the held value whatever the keyframe arguments are.